Several view models and models post LiveEventBus events with a zero delay so that events fired while a page is being created are not lost. Each spot repeats this trick with its own comment. The wanted outcome is one shared, documented place for it, so every caller behaves the same.

In SearchResult, postStatus sets the status field and then calls LiveEventBus.get("search_status").postDelay(value, 0). The only explanation is a short comment saying this lets the first status reach the page while it is being created. BroomViewModel.loadHead and MineModel.refresh repeat the same zero-delay call. The reason is probably that the bus treats the first event after observation starts as a stale value and drops it. Posting in the next message round gets around that. The fix is copied at each call site, so a new caller can easily forget it.

I'm putting a postEventLater(key, value) helper on BaseModel. Its comment carries the real explanation. SearchResult and BroomViewModel will call it through model, and MineModel will call it directly. The bus import goes away wherever it is no longer used. Keeping it on the model instead of BaseViewModel fits MineModel, which is itself a model. Timing and payload stay the same. A test should check that a page observing "search_status" at creation receives the first posted status.